The quick-sale invoice code generator does not type-check, so the sale screen cannot be built and cannot offer the next invoice number. It should compile again with the same behaviour: the prefix followed by the stored count plus one, padded to four digits.

Today `invoiceCodeGenerator` declares `invoiceCount` as `Int?` and assigns the result of `performSuspending` straight to it. It also passes an `ActionContinuation` directly as the block of `withContext(Dispatchers.Main, ...)`. Neither is accepted by the compiler. `performSuspending` probably returns a general type, and `ActionContinuation` is not statically a `suspend CoroutineScope.() -> Any?`, even though it is meant to run as that block. I want to cast at each point, to `Int?` and to the suspend function type. The same cast is being applied to the other `withContext` call sites that take `ActionContinuation`, so all of them follow one pattern.

The cast must not change behaviour. A null count still counts as zero, so the first code ends in 0001. The continuation still receives `nextCode` with index 28 on the main thread. I should confirm that `performSuspending` really yields an `Int` or null here, because anything else would now fail at runtime with a cast error. A test should check that prefix "QS" with count 41 gives "QS0042" and that a null count gives "QS0001".